Choosing a canvas ratio in the editor only reshapes the preview window. The project's timeline and saved edit data keep their old resolution, so the picked ratio does not take effect on the project. Picking a ratio should give the project that ratio. The free ratio should leave the resolution as it is.

Today changeVideoSize(int ratio) only calls setLiveWindowRatio(ratio, false). That resizes the live window, but the NVS timeline keeps its old size and so does the resolution stored in EditManager's timeline data. The ratio is cosmetic: the preview frame changes while the real canvas does not. I want the ratio to drive the project itself. For a positive ratio with a timeline present, I take the preview resolution from ExportConfig.getInstance().getResolution(ratio, true) and apply it with timeline.changeVideoSize. I write the same NvsVideoResolution into the timeline data through setVideoResolution, guarding against that data being null. I then seek to EditManager's current stamp so the preview redraws at the new size. After that the live window follows as before.

Ratio 0 means free, so it skips the resolution step. A null timeline also skips it. The menu now passes ratio codes rather than menu ids (1, 2, 4, 8, 16, 64, 2048), so getResolution probably needs to handle each of those codes; that still needs a look. A test should check that picking, say, 9:16 changes both the stored video resolution and the timeline size, and that picking free leaves them unchanged.